Toast calls across the app pass bare numbers for their duration, such as 1 and 0, and do not use the named duration constants Android provides. In this add/edit friend screen, every validation, success and failure message uses that style. The values are correct, but they are opaque to readers, lint flags them, and they break silently if the API's accepted values ever change. Each toast in this screen, and in the other screens that use the same pattern, should show for the same length it does today, with the duration expressed through the platform's named constants.

The screen builds many toasts through Toast.makeText. The input checks before submitting use a duration argument of 1. So do the success and failure messages for adding, editing and deleting a friend. These cover messages like "请输入姓名", "请认真勾选关系", "添加成功" and "删除失败". Inside the handler's handleMessage, the "修改成功" and "修改失败" cases pass 0. On Android, 1 corresponds to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, so the behaviour is right. The code just doesn't say what it means.

The problem is readability and tooling, not behaviour. makeText's duration parameter is annotated with the platform's duration type, and Android lint reports raw integers passed there as a wrong-constant error. A reader who sees 1 can't tell whether it means long, short, or something else. Using the named constants makes the intent plain and clears those warnings.

I keep the mapping exact. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I'm tempted to make everything uniform, for example turning the validation hints short and the handler messages long. That would change what users see, though, and it's a separate UX decision. So the handler cases stay short and the rest stay long. I also considered a small helper that wraps makeText and show, since the pattern repeats so often. It would add an abstraction for a purely mechanical fix, and the other screens with the same issue would then need to depend on it. Direct substitution keeps each call site self-explanatory and easy to review.

Edge cases are few because the constants resolve to the same integers. There is no change in message text or in control flow. The early returns after validation, the upFriendDB calls, onBackPressed, the EventBus post of "4", and setProgressVisibility all stay as they are. The DialogUtils.showTextDialog branches for the eighty-year limit don't involve toasts at all, so they are untouched. The context argument stays the same everywhere. That is this in most methods and AddFriend.this inside the handler.

The same raw-integer pattern shows up elsewhere, and it's worth fixing in the same pass so lint is clean project-wide and not just here. GreenFortuBoatResult passes 0 for its "抱歉，数据出错" toasts, and those become LENGTH_SHORT. MingGeInputActivity passes 0 for its four input-validation toasts, and those also become LENGTH_SHORT. Other activities probably have the same pattern too, and a project search for makeText calls with a literal 0 or 1 still needs to be done to catch any I haven't touched.

Toasts are hard to assert in unit tests, so verification is mainly static. A lint run on the module should report no wrong-constant issues for Toast durations in these files. If there is a Robolectric setup, a test can trigger the empty-name validation and check that the latest toast is "请输入姓名" with a long duration. A similar test can drive the handler with what equal to 1 and check for "修改成功" with a short duration. Those checks would pin down that the durations users see haven't shifted.